The social feed view still refers to the old `StoriesUserFeed` stories model for its feed entries. The SDK now delivers these entries as the general `Feed` type. The view must accept that type so it compiles and keeps showing the user feed against the current SDK.

Right now `SocialFeedView` imports `StoriesUserFeed` from the stories model package. `updateAdapterFeed` takes an `ArrayList<StoriesUserFeed>?`, casts the recycler view's adapter to `SocialFeedListAdapter`, and hands the list to `setUserFeedItem` with `!!`. The SDK's feed model is now `com.renrirel.knownuggetssdk.modelClasses.feed.Feed`, so the stories type no longer matches what reaches this view. Other call sites in the project are being adjusted to updated SDK signatures as well.

The smallest fix is to switch the import and the parameter type to `Feed`. Adding a conversion layer would be unneeded if the list adapter works with `Feed` directly. Whether `setUserFeedItem` and whatever feeds `updateAdapterFeed` already use `Feed` still needs a check. I am not changing the unchecked adapter cast or the `!!`, so a null list or a wrong adapter still throws as before. A test should confirm that a `Feed` list reaches the adapter and renders.